The baby-listening screen reads and writes its saved preferences (the selected pager page under "pageSelected" and the per-library download state under "listen") by passing a bare 0 as the preferences mode. The value is correct, but a reader cannot tell it means "private to this app" without looking it up, and lint tools flag it. Every preferences lookup in this fragment should state the private mode by its platform name. The related test that checks the stored "userId2" should read its preferences the same way. Stored values and behaviour must not change.

Right now this fragment calls getActivity().getSharedPreferences with a literal 0 in several places. In onPageSelected it stores the page index as "arg0" in "pageSelected". It reads that index back in two spots before showing the "加载中，请稍后……" progress dialog. The item click handler and onListViewClick read "listen" to look up "lib_id…" ints and "lib_id_boolean…" flags. The number 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what it means, and a later edit could easily put in a different number by mistake.

The plan is to swap each literal 0 mode argument for Context.MODE_PRIVATE. Because that constant equals 0, the files on disk, the keys, and the defaults passed to getInt and getBoolean all stay exactly the same. I'm deliberately not pulling the repeated lookups into one helper or a cached field, even though onListViewClick fetches "listen" twice into share and share2 and the item click handler fetches it twice as well. That would be a wider refactor than this calls for. I also need to be careful with arguments like the 0 defaults in getInt("arg0", 0), because those are fallback values and not modes. Only the second argument of getSharedPreferences changes. The fragment probably needs an import of android.content.Context if it doesn't have one already, and I should check that before building.

The TreasuryTest case that asserts "101" under "userId2" gets the same change, so the test and production code read preferences the same way. That test probably needs the Context import checked too. No new test is needed because behaviour is unchanged. The existing tests should still pass, though the TreasuryTest case checks only the stored "userId2", not that the page index saved under "pageSelected" is read back by the loading paths or that download flags in "listen" are still found.